Tapping "watch ad" on the locked-logo dialog of the home strip does not drive the same ad that unlocks the logo. It calls opaque methods on a rewarded ad held by a tracker in a different package. The button should show the loaded interstitial so the locked logo opens after the ad closes. If nothing is loaded, it should say so.

Right now WatchAdClickListener imports AdTracker from app.logo.maker.ads.tracking and calls AdTracker.rewardedAd.a() and f(). Those names are unclear. The flow that unlocks a logo now lives in app.logo.core.ui.home.AdTracker. It holds a static InterstitialAd and the selectedPosition, and its AdListener.onAdClosed loads the logo at that position and opens Main_Working. So the dialog has to talk to that interstitial. Anything else means the unlock never fires. I point the import at the core tracker. The check becomes interstitialAd.isLoaded(), and the action becomes show(). The toast fallback and the dialog closing either way stay as they are. I also update the class comment to say interstitialAd.

Edge case: interstitialAd is static and only set by AdTracker.start(). If that hasn't run, the field is null and this listener would throw. The caller probably needs a look to confirm start() runs before the dialog can appear. A test should check two things. When the ad is loaded, show() is called. When it isn't, the toast appears and the dialog still closes.